Opening a preview for a video whose file name has spaces or other escaped characters fails: the existence check runs on the still-escaped path, so nothing is set up. The overlay's audio flag may not reflect whether the overlay actually has audio. When the preview surface goes away, its SurfaceTexture may never be freed. Previews should open for any valid file, and surfaces should be cleaned up.

In onCreate the video path comes from intent.getData().getEncodedPath(), which keeps percent escapes. A file such as "My%20Clip.mp4" then fails new File(videoPath).exists(), and the service intent is never built. Switching to getPath() gives the decoded filesystem path, which is what File, MediaUtils.getVideoSize and buildServiceIntent expect. The null-data case still throws, as the existing comment says, and I am not changing that. overlayHasAudio is filled from MediaUtils.hasVideoTrack, whose name asks about video even though the flag is about audio. I am renaming the helper to hasAudioTrack so the call reads correctly, but I still need to confirm that its body queries the audio metadata key.

onSurfaceTextureDestroyed returns false, which tells TextureView that the app will release the SurfaceTexture itself. The callback only does cleanup and a System.gc() call. Returning true hands the release to TextureView. I need to check that nothing earlier in that callback already calls release() on the texture, and that no other code keeps using it afterward. Tests should cover a data Uri with an escaped space reaching the service, an overlay with and without audio, and a surface torn down repeatedly without leaking.